The shared helpers in the util file only come as plain functions that take the subject as their first argument, such as `isEmailValid(email)`, `toast(context, msg)` and `getMimeType(file, context)`. That reads awkwardly in Kotlin. We want receiver-style calls like `email.isEmailValid()`, `context.toast(msg)`, `file.getMimeType(context)` and `webView.loadWebView(...)`. Where it is practical, existing callers, including Java ones, should keep compiling with the old form.

While we are there, the MIME-type lookup should stop using the deprecated lowercasing call. Its case-insensitive behaviour must stay as it is.

Today every helper here is a top-level function with its subject as the first parameter. `isEmailValid` and `isDomainValid` take a `String`, and `createProgressDialog` and `toast` take a `Context`. `deserializeObject` takes a `JSONObject`, `setupFilePicker` and `showFilePicker` take a `Fragment`, and `getMimeType` takes a `File`. `isPasswordValid`, `getDisplaySize` and `loadWebView` follow the same pattern. New Kotlin code such as the account and elevation view models imports `toast` and `deserializeObject` from the util package, and it still calls the two-argument `toast(context, message)` form. So I cannot simply replace those functions. Both styles have to work side by side.

For most helpers I will add an extension that delegates to the existing function. The catch is the JVM signature. `fun String.isEmailValid()` compiles to a static `isEmailValid(String)` in the file's facade class, which is exactly what the existing top-level function compiles to. Kotlin rejects that as a platform declaration clash. I will put `@JvmName` on the new extension, with an "Extension" suffix, and not on the old function. That way any Java caller that uses the plain name keeps binding to the same method. Kotlin callers still see both names as they are written.

I also have to make sure each delegating body does not call itself. Inside `String.isEmailValid()`, the call `isEmailValid(this)` passes one argument, and the extension takes none, so it resolves to the top-level overload. The same reasoning applies to `Context.toast(message)` calling `toast(this, message)`, `Fragment.showFilePicker()` calling `showFilePicker(this)`, and the rest. Each one differs by arity, so none of them recurses.

Three helpers I will convert in place rather than duplicate: `isPasswordValid`, `getDisplaySize` and `loadWebView`. Their bodies use the subject throughout, and keeping two entry points for them adds little. Every call site of these three has to move to receiver form, and that still needs a look across the project. In `loadWebView` I will bind `val webView = this` so the long body stays untouched. In `getDisplaySize` I will read `defaultDisplay` from the receiver. The `SDK_INT > 16` check stays, and so does the documented (0, 0) result on old SDKs and on exceptions. The password regex and its rule stay identical too: at least one digit, no whitespace, and at least 4 characters.

In `getMimeType`, `toLowerCase()` is deprecated, so I will switch to `lowercase()`. That call uses the root locale rather than the default one. For file extensions that is probably better, because a Turkish default locale would no longer turn "I" into a dotless i. For ordinary ASCII extensions the result is the same, so "PHOTO.JPG" still maps like "photo.jpg", and no match still returns an empty string. The generic `JSONObject.deserializeObject(Class<T>)` keeps the unchecked cast and the Gson fallback, because it simply forwards to the existing function.

A test should check that each extension returns the same result as its plain counterpart. For example, `"abc1".isPasswordValid()` should be true, while "abcd" and "ab 12" should be false. `isEmailValid` and `isDomainValid` should agree in both forms, including input with surrounding whitespace, since both trim. `getMimeType` should give the same type for upper- and lower-case extensions. These rely on Android `Patterns` and `MimeTypeMap`, so they probably need Robolectric or an instrumented run. A compile-level check that a Java caller of `isEmailValid(String)` still links would pin down the `@JvmName` choice.